A `@Cacheable` method that returns null currently has that null written into every named cache, as if it were a normal result. Many cache implementations reject null values or handle them badly, and a cached null can also hide the fact that nothing was ever computed. The wanted behaviour is that a null result is passed back to the caller unchanged but is never stored, so the next call with the same key runs the method again. The class documentation should say so, and a test should cover it.

Today the interceptor runs the method on a cache miss and hands the result to the private static `put`. That helper loops over each `SyncCache` and calls `cache.put(key, value)` inside a try block that reports failures to the `CacheErrorHandler`. Nothing checks the value first, so a null result goes to every cache. Depending on the backend this either raises an error that the handler has to absorb, or it stores an entry that later looks like a hit.

I'll add the guard inside `put` itself: if the value is null, return before the loop. Every path that stores a result goes through this one helper, so a single check covers them all, and I don't need to patch each call site separately. The null still goes back to the caller unchanged. For the `Publisher` path, `put` probably receives the emitted element, and an empty publisher probably never reaches it at all. I still need to confirm that. I'll also update the class javadoc to say that null results are not stored.

In the test fixture I'll add a sixth method, `NULL`, with a plain `Cacheable` on the test cache, and make `dispatch` return null for it. The existing plain-method test already ends with two entries in the cache. After that, calling the null method should return null, and the entry count should still be two. That shows the null result reached the caller but was never written to the cache.